The hot pixel corrector holds the pending channel-0 load in a variable with a crude, uninformative name. It should be renamed to something descriptive so readers see it is the loader's future. This matches the cleanup of unclear local names in the calibration workers.

In HotPixelCorrector, channel 0 is loaded into _pixelData_ by submitting a FloatChannelLoader to AstroPixelProcessor.tertiaryExecutor. The returned Future sits in a local named fck. The code blocks on get() until the data is present, since the statistics task and the workers all read that array. Later it calls cancel(true) if the thread was interrupted. The name says nothing about what the future stands for, and it reads as crude in a codebase others maintain.

I'll rename it to loaderFuture and update its uses: the get() call and the cancel(true) call. Behaviour stays the same: the same submit, the same blocking wait, the same exception handling, the same cancellation path. The calibration workers get the same treatment, with editor_bias becoming biasValue. No new test is needed. Existing hot-pixel tests should still pass, including the interrupt path that cancels the load and returns null.